The composable lambdas in this file cast their composer argument to an opaque type, `Q.p_2`, instead of Compose's `Composer`. That hides what the object is, and it is inconsistent with sibling lambdas being moved to the real type. Both branches should use `androidx.compose.runtime.Composer` so the code reads clearly.

In `BracketsContent.invoke`, two branches cast `composerArg` to `Q.p_2`: kind 0, which is the `$this$SectionCard` column scope, and the default branch, which is the `$this$item` lazy item scope. The value is then used for `getSkipping()` and the usual group calls. The name `Q.p_2` says nothing about what the object is. Its use matches the Compose runtime `Composer` interface, and other lambdas in the same area are switching their casts to `Composer`. So I change the cast and the declared type in both branches to `Composer`. The branches in between probably need the same check. I also add the `androidx.compose.runtime.Composer` import if the file does not already have it, as several sibling files do.

Behavior should stay the same. The skip condition, `(changed & 17) != 16 || !composer.getSkipping()`, is unchanged, and so is the scope parameter check. The only new risk is a `ClassCastException` if the runtime object does not implement `Composer`. A test should run both branches through composition, covering both the skipping and the non-skipping path.